The empty-state binding for passes is out of step with the renamed Kotlin APIs. The view model exposes the header state through a renamed getter, and the view-extension visibility helper has a clearer name that says a false value hides the view as gone. Calls that use the old names break the build. The binding should pick up the new names and keep the same behaviour for the header title, subtitle, buttons and the bottom add-pass container.

Today this binding reads the header state LiveData through viewModel.getHeaderStateLiveData(), in two places: once when it registers the observed slot 0 and once in a later read guarded by a viewModel null check. It toggles primaryButton and bottomAddPassContainer with ViewExtensionsKt.setVisible. The view model now exposes the same LiveData of PassesViewModel.HeaderState through getHeaderState(), and the helper is called setVisibleOrGone. Other generated bindings across the app, such as the booking, ticket card and transfer item ones, move to setVisibleOrGone the same way, so this is a project-wide rename and not a behaviour change. I am keeping the renamed calls and not adding a local shim, since every binding should point at the one helper.

Both read sites have to switch together. If only one does, the remaining call to the old getter breaks the build. The null checks on viewModel and on the header state stay as they are, so a missing view model or a null LiveData still leaves nothing observed. I still need to check that setVisibleOrGone keeps the true-visible, false-gone semantics that the old helper probably had. A test should bind a view model whose header state says canAddPass and hasBottomAddPassVisible, then flip both values. It should assert the button and container go between VISIBLE and GONE, and that later LiveData updates rebind the text fields.